Today ExcelUtils.toFile swallows every error. When the target path is a directory, cannot be opened, or the workbook cannot be built (for example, two sheets share a name), it only logs, so callers think the file was written when it was not. Write failures should reach the caller as exceptions. A blank path or null sheets should keep being logged and skipped.

Right now toFile returns early with a warning on a blank path, then builds the workbook and writes it. It catches FileNotFoundException, IOException and generic Exception, logs each one and falls through. The comment at the top even says callers cannot tell whether the file was written. I want to keep the early-return cases as they are, since the existing test depends on a blank path quietly writing nothing. In the three catch blocks I'll keep the log line and then rethrow. The two IO cases get wrapped in UncheckedIOException, because the method signature has no throws clause and I don't want to force a checked exception on every caller. The generic branch rethrows the same exception, so a runtime error such as IllegalArgumentException from a duplicate sheet name keeps its type. I'll update the comment to describe the new contract. Callers that relied on the silence probably need a look.

In the test, I'll extend the folder-creation case. Passing the temp directory itself as the path should throw UncheckedIOException. Passing the same sheet twice to a fresh file should throw IllegalArgumentException. The blank-path check stays, which confirms that logging-only branch is unchanged.